The admin-jobs GUI test runs its steps in sequence. Users come first, then databases and units, then the SQL console, code system, audit log, address book and ICD-10 catalogue. Later steps rely on state left by earlier ones. Today that sequence holds only because the method names carry numeric prefixes such as a08_ and a15_ and the class sorts by method name. The names are awkward, the gaps in the numbering mislead, and a rename could silently reorder the run. The order should be stated explicitly, and the tests should have plain descriptive names.

AdminJobsTest is annotated with TestMethodOrder using MethodOrderer.MethodName. Its test methods are a08_users, a10_databasesAndUnits, a11_console, a12_codeSystem, a13_auditLog, a14_addressBook and a15_icd10. They run in that order only because the prefixes sort that way. The numbering starts at a08 and skips a09, which suggests tests that live elsewhere or no longer exist. A reader can't tell from the names that order matters, or why.

The order does matter. sqlConsole does not open its own panel. It looks up the DbEnhetPanel already sitting in App.mApp.mAppTab, which databasesAndUnits opened. So the console test depends on the earlier one having run. Other steps probably lean on earlier state too, such as the user and database MA. Sorting by name is fragile for this. A rename, or a new test whose name happens to sort between two others, would change the sequence with no sign of it.

I want to switch the class to MethodOrderer.OrderAnnotation and give each test an explicit @Order. That needs the org.junit.jupiter.api.Order import. Then I can drop the prefixes and use names that say what each test covers. I'll also rename a11_console to sqlConsole, because the comment above it talks about the SQL console. I'll number 1 through 7, keeping the current order exactly: users, databasesAndUnits, sqlConsole, codeSystem, auditLog, addressBook, icd10. I looked at two alternatives. One is to keep MethodName and only rename, but then the names would still have to encode the order. The other is to make each test independent, but that would mean rebuilding the Swing panels and database state per test, which is a much bigger job and not what's being asked.

There are a few edge cases with OrderAnnotation. A method without @Order gets a default order value and sorts after all the annotated ones. So every test needs an annotation, or a helper test added later will quietly run last. Methods with the same order value have no defined relative order. That's why each value has to be unique. Helper methods in the class such as open, edt, field, find, console and sql are not @Test methods, so the orderer doesn't apply to them and their names can stay as they are.

I should check whether anything outside this class refers to the old method names. A build script, a CI filter, or a README might select tests by name, and those would need updating. I'll also keep the BeforeAll setup as it is. The javadoc already describes what the class covers, so its order reads the same.

The only thing to verify is that the test run still executes the same seven tests in the same order and they still pass under Xvfb with stubs/bin on the PATH, since the bodies don't change. A quick useful check is to look at the reported execution order and confirm that sqlConsole comes right after databasesAndUnits and finds its panel.